The comment explaining how the push notice picks its title names values called directTitle and groupTitle. The code reads found.title for direct chats and found.subtitle, the group name, for group chats. The comment should state this accurately so readers aren't misled.

In PushEnrichmentWorker, the title is chosen from the conversation's type, held in found2. For "direct" it takes found.title, for "group" it takes found.subtitle, and for any other type it is null. When no conversation is found, found2 is null, so the title is null too. The comment above this names directTitle and groupTitle, which are not the fields actually read. The group case is the one that matters: a reader could assume a group notice uses the conversation's title when it really uses the subtitle.

I'm only rewording the comment so it names the title and the subtitle, and notes that the subtitle holds the group name. I'm keeping the note that found is dereferenced only after found2 matches a string, because the selection logic stays as it is. A test could pin this down: a group conversation should produce a notice titled with its subtitle, and an unknown type should produce no title.